After a driver finalizes stops, the main screen refetches the shown monitorables from the server before clearing its loading indicator. The list already reflects stored stop changes, online or queued offline. The refetch is redundant and delays the screen, so finalizing should finish without it.

Right now `send` in MonitorableFragment calls `transitionService.finalize`, and on success it shows the modal with the remote message. It then starts `viewModel.refresh()`, which calls `monitorableRepository.update` for the current ids and asks the server again. Loading is only cleared when that second call returns, and the error branch clears loading separately. The stored stops change in both the online and the offline path, and the list observes stored data. So the extra fetch only adds a round trip before loading stops.

I'm clearing loading once, at the top of the result callback, so both branches share it. The success branch then just shows the modal, and errors still go to `showErrors`. With `refresh` gone, the view model no longer needs its `monitorableRepository` field or the `Resource` import. The repository stays as a constructor argument because the switchMaps still use it. I'll also update the Javadoc on `send`. A test should check that after finalizing, both online and queued offline, the loading indicator clears and the list shows the new stop states without a refetch.